A store's detail page shows the store's name, address, phone number and introduction, but gives no way to see where the store is. Users need a map entry point on the page that shows the store on a map on devices with Play services.

Right now O2OStoreDetailFragment binds the store's name and address, then picks tel or, failing that, mobile for a dialable phone span, and loads the introduction into the web view. The layout binding has no map control. I'm adding a map TextView to O2oStoreDetailBinding under o2o_store_detail_map and wiring it up in the same place the other views are filled in.

I could write a lambda inline that builds the map fragment. Instead I'll hand the click to ClickRouter(this), since the project already routes clicks that way. That keeps the Play-services availability check and the navigation to the store map (Navigator.openStoreMap with the store list and shop type) out of this fragment. I still need to check how ClickRouter decides what to do for this fragment and view, and what happens on a device without Play services.

I'll update the class doc comment to mention the map button. A Robolectric test should fake Play services as available, tap the map button, and check that the map opens with this store as a marker and the camera on it.